The social distance and contact tracing switches in settings can show a state the app does not actually hold. If Bluetooth is off, or the band is disconnected, the toggle still flips even though nothing was applied. And if reading or writing the band's social distance settings fails, the app keeps the new on/off value locally and in the contact tracing helper even though the band never got it. A switch that lies about the state confuses users. Whenever a toggle cannot be applied, the switch and the stored state should stay on their previous value.

Right now the band-path toggle handler returns early with a toast when `connectionStatus` is not `CONNECTED`. It leaves `socialDistanceEnable` and the helper alone, but the `SwitchCompat` has already flipped, so the UI disagrees with the flag. When the band is connected, the handler sets `socialDistanceEnable` and calls `setSocialDistanceTracingEnable` before anything reaches the band. It then reads `GetSocialDistanceSettingsRequest` and writes the settings back. Both `onDataError` and `onSettingsError` are empty, so a failure leaves the local flag and the helper on a value the band never received. The three `setOnCheckedChangeListener` blocks that show `showOpenBluetoothSettingsDialog()` when Bluetooth is off have the same UI problem: they return with the switch still flipped.

I'll keep the current order (optimistic update, then read-modify-write) and roll back on failure. The other option is to update the flag only after the band confirms the write, but that restructures the callback chain and changes when the helper sees the new value on success. Rolling back touches only the error paths. I capture `previousEnable` before the assignment. A small `restoreSocialDistanceState` helper puts the flag back, pushes it into `ContactTracingHelper` again, and resets the switch. It runs inside `runOnUiThread`, because the BLE callbacks probably arrive off the main thread and the view must be touched on the UI thread. The disconnected early return only needs the switch reset to `socialDistanceEnable`. For the Bluetooth-off branches, `compoundButton.isChecked` is set back to `socialDistanceEnable` or `contactTracingEnable`.

Setting `isChecked` from code fires the change listener again. On the band path that would re-run the whole handler, and it could send a second request to the band. So that listener first returns when `b == socialDistanceEnable`. This guard relies on ordering: in the restore helper the flag must be restored before the switch is set, so the re-fired callback sees a matching value and exits. In the disconnected branch the flag never changed, so the reset also matches and exits. The two other Bluetooth-off listeners have no such guard. When their reset fires the listener again, Bluetooth is still off, so that branch probably runs a second time. That needs a look, because the dialog may be shown twice there. Setting the switch to the value it already has should not fire the listener a third time.

The success path is unchanged. Only the two error callbacks and the early returns gain behaviour. I'll update the comment above the read so it says failures now restore the earlier state, instead of saying they leave it changed.

A test should cover four cases. First, toggling while disconnected leaves the switch, flag and helper on the old value and sends no band request. Second, a failing `getData` restores all three. Third, a failing settings write does the same. Fourth, a toggle with Bluetooth off snaps the switch back. It should also check that a programmatic reset sends nothing further to the band, and whether the dialog appears more than once.